The personal center screen does not compile because it imports InputValidator from a package path that no longer matches the library. It should also show the user's birthday and mailing address (province, city, street detail) as the user info response returns them, and not only the region codes and names.

The activity imports InputValidator from methods.utils. Other classes in the project import it from utils, validation or validate, so they disagree on where it lives. I am moving every import to methods.util, the path the rest of the change also uses. The activity currently keeps provinceName, cityName, districtName and areaCode, probably filled from the region picker. The user info response is parsed by Gson into a birthday plus an address object with province, city, county and detailAddress. So I am replacing those four fields with province, city, detailAddress and birthday to hold what that response gives.

Every use of the old field names in the activity needs a look. The district and area code uses have no direct replacement. The address also carries a county value, and I need to decide where it goes. An existing userBirthday field sits next to the new birthday field, and their roles need sorting out.

An empty response string gives null, and the address itself may be missing, so the code that reads these values has to handle null. A test should pin down that a JSON object with birthday and userAddress keys fills all the address fields, and that an empty string yields null rather than throwing.